Every time we read a stored preference as a string, such as username, password, login type or the feature switches ("isLoginBtn", "googleloginflag", "isCountDown", "lang"), the caller has to cast the result with `as String`. Some callers also add a pointless `.toString()` on top. This is noisy and easy to get wrong. A mistyped key or default only fails at runtime with a cast exception. Reading a preference with a string default should simply give back a string, checked by the compiler. This should hold across the login dialogs and the user-info upload code.

Today the login dialog reads all its state through `SpUtils.getSpValue(activity, key, default)`, and nearly every call is followed by `as String`. That covers the username (defaulting to the Android ID or `gId`), the encrypted password, the "re_pwd" remember flag, "isChangeAccount", "auto_default_login", "is_first_show_login_dialog", "loginType", "isLoginBtn", "googleloginflag" and "isCountDown". A few places go further and wrap the cast in parentheses and call `.toString()` on something that is already a `String`. The casts suggest that `getSpValue` currently returns a loosely typed value, probably `Any`, even though the caller always passes a default of the type it wants back.

That loose typing is the real problem. The default argument already tells us the expected type, but the compiler throws that information away, so each caller restates it with a cast. If the stored value under a key ever has a different type, the failure shows up as a `ClassCastException` at the call site instead of being prevented. The redundant `.toString()` calls are a symptom: people weren't sure what they were getting back.

The fix I want is for `getSpValue` to return the same type as its default, probably through a generic type parameter inferred from the default argument. Then every call site here can drop the cast. The alternative the code hints at is adding a dedicated `getString`-style helper next to the existing one. But every caller here passes a `String` default, and tying the result to the default's type covers them all without a second entry point or touching call sites for other types. `SpUtils` itself still needs a look, to confirm how it dispatches on the default's type and that it returns the stored value with the right type.

Call sites then become plain assignments. `AESEncode().decrypt(pwd)` and `decrypt(password)` receive a `String` directly. The `when (loginType)` branches and the `== ON` and `== "1"` comparisons keep working as before, and `usernameEt.setText(name)` still gets a string. The same cleanup applies in the other login dialog, for its tourist button, Google flag, "isChangeAccount" and "isCountDown" reads. It also applies to the user-info upload, where "lang" defaults to "en-US" and the extra `language.toString()` before putting it in `map["host_lang"]` can go. Other callers of `getSpValue` across the project need checking too. Any that passed a non-string default and cast to something else should still compile and get the right type.

On edge cases: a missing key must still yield the default, so the username field falls back to the Android ID or `gId` as before, and the password falls back to the encrypted default. The auto-login decision stays the same. It fires only when "isChangeAccount" is "0", "is_first_show_login_dialog" is "1" and auto-login is ON. The code uses no nullability here, so I need to make sure the typed return is non-null when the default is non-null. Otherwise the callers would just trade casts for `!!`. I also need to check what happens when a key holds a value of another type than the default. The behaviour there shouldn't silently get worse.

Tests should pin down a few things. A `String` default yields a `String`, returning the default when the key is absent and the stored value when present. A value written and read back round-trips unchanged, for example "1"/"0" flags and the encrypted password. The dialog's visibility switches and the countdown trigger respond to "1" exactly as before.